The service control bean for the timer web service carries clutter that makes it harder to read and produces unused-variable warnings. The void `programa` call and the `enviaRespuesta` event path keep a local return value that is only ever null. The `onAsyncFailure` callback builds an argument array it never uses. The no-arg constructor spells out casts on its null arguments. I want this noise gone with no change in behaviour: the same pre/post hooks, the same values passed to them, and the same exception wrapping, so the class reads plainly and builds cleanly.

Right now `programa` declares `Object rv = null`, never assigns it, and hands it to `postInvoke` in the finally block. A comment explains that `rv` stays null because `programa` is void. The `enviaRespuesta` event dispatch declares `rv` as null inside its finally block just to pass it to `postEvent`. In the `onAsyncFailure` branch, `argArray` is built from `arg0` and `arg1` and then ignored, because only `target.onAsyncFailure(arg0, arg1)` is called. Passing a literal `null` straight to `postInvoke` and `postEvent` keeps their arguments identical. Dropping the unused array changes nothing that anything could observe. I also trim the comment so it no longer refers to `rv`.

The riskier part is the no-arg constructor. It currently calls `this((ControlBeanContext)null, (String)null, (PropertyMap)null)`, and I want plain `this(null, null, null)`. Those casts only matter if more than one three-argument constructor could accept three nulls. The class has at least a protected four-argument constructor, and probably a public one taking `ControlBeanContext`, `String`, `PropertyMap`. Before I drop the casts I need to check every constructor this class declares. Any second three-parameter overload with reference types would make the call ambiguous and break the build. If such an overload exists, I keep the casts. The same ambiguity check applies to the `postInvoke` and `postEvent` overloads inherited from the base control class when I pass `null` directly.

Nothing outside the class should need to change. A test should confirm that the bean still builds with its no-arg constructor. It should check that `postInvoke` receives a null return value after both a normal call to `programa` and one that throws. It should also check that checked exceptions are still wrapped in `UndeclaredThrowableException`, and that `postEvent` for `enviaRespuesta` still gets null for the return value and the right `thrown` value.